When the record store index can't be written, the method that updates it still returns true. Callers then believe the change was saved when it wasn't. The method should report failure whenever persisting the index fails, so callers can react and not carry on with a stale index.

At the end of the update path, `saveIndex()` is called and `true` is returned no matter what. `saveIndex()` is void. It serializes the records into a byte array and calls `writeRecord(bytes.toByteArray(), 1)`, and it swallows any exception with a stack trace. Two failures never reach the caller: an exception during serialization or writing, and `writeRecord` returning -1. I'm reading -1 as its failure sentinel, which is probably right but needs a check against `writeRecord` itself.

The simplest fix is to make `saveIndex()` return a boolean. It returns `writeRecord(...) != -1`, and `false` from the catch block. The update method then returns that value. I'm keeping the catch-and-print style rather than rethrowing, because the method already communicates through a boolean. Callers that ignored the result should still compile, but any that discard it need a look. A test should force `writeRecord` to fail, or make it return -1, and confirm the update returns false.